Impressions and job clicks for applied jobs on the Me screen carry no search ID. Downstream analytics and job detail can't link these events to the search that produced the list. Both the impression events and the click navigation should carry the current search ID.

MeViewModel builds applied-job cards and tracks impressions by zipping each history entry with its card. Both the impression tracking and the onCardClicked handler pass the raw appliedJob.job. That job comes from application history, not from a search response, so it probably has no search ID attached. The impression and the click handed to onJobClick then lose the connection to the current searchId the view model already holds. I want both paths to use appliedJob.job.withSearchId(searchId), so impressions and clicks report the same identifier.

I tag the job at the point of use instead of mutating the stored history. The stored data stays as it was, and the tag reflects whatever searchId is current when the event fires. onMarkAsApplied still receives the untagged job. That seems fine, since it concerns application state and not search attribution, but it still needs a look. A test should check that the tracked impression jobs and the job passed to onJobClick carry the view model's searchId.